The in-app web browser screen attaches its two JavaScript bridges (the ad manager and the JS bridge) to the WebView once during setup, and they stay attached whatever page is shown. When a user follows a link or a redirect to some other website, that site's scripts can still reach the app's bridges. The bridges are only meant for the app's own web pages. The wanted behaviour: a page from the app's own host gets both bridges, and a page from any other host loads without them. This must hold for the first page and for every later navigation.

At present the setup code calls addJavascriptInterfaces once, at the end of initialisation. That method adds this.adManager and this.jsBridge to the WebView under their two names, and nothing ever removes them. The WebViewClient's onPageStarted and shouldOverrideUrlLoading handle loading indicators, the error view and extra headers such as the referer, but they never look at which host is being loaded. So once the bridges are attached they remain available to every later page, whatever its origin.

My plan is a helper that takes a URL and compares its host with the host of the app's own base address, which is held in StringConstants.cipherName. If the hosts match, it calls the existing addJavascriptInterfaces. If they differ, it calls removeJavascriptInterface for both bridge names. I call it in three places: at setup with this.pageUrl instead of adding the bridges unconditionally, in onPageStarted, and in the branch of shouldOverrideUrlLoading that loads the URL in the WebView. Checking in onPageStarted catches redirects and navigations that never go through shouldOverrideUrlLoading. The check in shouldOverrideUrlLoading updates the bridges before the new load begins. I keep addJavascriptInterfaces public and unchanged, since other code may call it.

Edge cases. Uri.parse(url).getHost() can be null, for example for about:blank or for data and javascript URLs. Calling equals on the base URL's host makes that null compare as different, so those pages get no bridges and nothing crashes. The base host itself must parse to a non-null value, so I still need to confirm the constant is a full URL. Subdomains of the app's host do not match an exact host comparison, and that is fine here. A test should load an own-host page and then a foreign-host page, and check that both bridges are present on the first and absent on the second. It should also check that going back to an own-host page attaches them again.